The question-collection tests open the collection screen by launching QuestionCollectActivity directly with a hand-made intent carrying a uid and nickname. That skips the way users really get there: from someone's profile. A broken profile entry or wrong extras would go unnoticed. The tests should reach the collection the way a user does and come back to the feed afterwards.

Right now, after collecting a question from the feed, the test starts QuestionCollectActivity with an Intent built by hand. The uid "10001" and nickname "小画家" are hardcoded. So the test checks the list and the un-collect button, but never the path from a profile into that list. I want the test to follow the real navigation. The name on the user's own comment ("我也有这个问题", in the STILL_LIFE row) is a ClickableSpan. I'll click its first span and wait for UserInfoActivity. Then I'll wait until the question_collect label shows, click it, and wait for QuestionCollectActivity. The rest of the checks stay the same: the "收藏于 " text, un-collecting SKETCH, and the adapter count falling to 2.

Because there is now an extra activity on the stack, getting back to the feed takes two back presses, plus a wait for MainActivity, before SKETCH is collected again. In QuestionFeedTest I'll do the same thing: tap the author's head image on 小美's question to reach her profile. That means her seeded collect records must use Uid "10022" instead of 10001, since the list now belongs to whoever the profile shows. The Intent import there is then no longer used.